Screens with paging lists tell the list widget "page loaded" and "no more pages" through many different method names. The wanted outcome is one shared vocabulary for those two signals, so every screen drives the list the same way and stays easy to maintain.

This callback handles the supply-chain list. When data comes back, it hides the empty layout, appends the rows to quoteList, refreshes the adapter and calls loadMoreComplete on lvSelectBottomItemIndustry. Otherwise, on the first page it shows the empty layout and hides the list, and in every case it calls loadMoreEnd. Other callbacks express the same two signals as setNoMore, showNoMore, showNoMoreData, onNoMoreData, notifyNoMore, finishLoading, onLoadComplete and so on.

I am mapping "page done, more may follow" to notifyLoadFinish and "no more pages" to hideFooter. The activity's up_down_listener uses notifyLoadFinish too. I am not adding shims for the old names, because keeping them would defeat the point. The branch logic stays the same: an empty later page keeps the loaded rows visible and only drops the footer. Every other caller of the old names probably needs the same rename, and I still need to grep for them. A test should check three things. After a full page the list can load again. After an empty page the footer is hidden. An empty first page shows the empty layout.